The setup render of the diet-record confirm page builds every food row inside one long anonymous lambda passed to the list renderer. That lambda holds the whole row: name input, tag or add-tag control, amount input, unit text and delete icon. It makes the page's render function large and hard to read or change. Other pages already keep per-item rendering in named pieces. The food row should follow that pattern and stay a separate, self-contained unit that gets the page's handlers from outside. The list's behaviour must not change: the same keys, indices and callbacks.

Right now the scroll-view's Fragment calls RenderHelpers.renderList over unref(foodList) with an inline fun(itm, itemIndex, _cached, _memo). For each food it builds a view keyed by itm._id. Inside that view are a label input with onFocus and onBlur, a branch on numberEquals(itm.autoTag, 0), an amount input bound to itm.amountWeightRate, and a close-circle icon. When autoTag is 0 the branch shows the foodTag text, and tapping it calls handleDelTag(itm, itemIndex). Otherwise it shows an add-line icon that calls handleAddTag(itemIndex). The amount input's focus calls handleShowAmount, and the close-circle icon calls handleDelItem(itemIndex). Every closure captures the setup's local handlers and _component_x_icon, so the body can only live inside the render function. That is why the function is so long.

I want the row to become a named, callable class that takes the icon component and the handlers (handleFocus, handleBlur, handleShowAmount, handleDelItem, handleDelTag, handleAddTag) as constructor parameters. Its invoke then matches the item signature renderList expects. The call site becomes a single constructor call inside the same Fragment, and the 128 fragment flag stays as it is. This is the same pattern the sport item card renderer and the report content renderer use, so it keeps the pages consistent. The tap callbacks can follow the existing small action classes that each carry an item or an index. I could keep the lambda and only move its body into a local function. But that would still leave it tied to the setup scope and would not separate the row from the page.

There are edge cases to keep. The row must stay keyed by the item's _id, so that deleting or inserting a food keeps each input with its own food. The index passed to handleDelItem and handleAddTag is the position at render time, and it gets rebuilt on each render. The handlers must therefore take it from the invoke call, not from construction. The autoTag branch has to keep producing exactly one node in that slot. The patch flags and dynamic-prop lists on the inputs and icons should carry over unchanged, so updates still patch value, modelValue and the click handlers.

Beyond this file, I need to check that the handler types declared in setup match what the row class's constructor expects. This is most important for handleBlur, handleShowAmount and handleDelTag, whose parameter lists matter. I also need to check that the item type the class is typed against is the element type of foodList. The action classes already use EAT_RCG_FOOD1 fields, so I should confirm that the fields the row reads still exist there. The imports left in this file may then be unused and need a look.

A test should render a list of three foods and confirm that each row's key is its _id. It should delete the middle one and confirm that the remaining rows get the right indices in their delete and add-tag callbacks. It should also flip a food's autoTag between 0 and non-zero and confirm that the tag text and the add icon swap. Finally, it should confirm that blur on the label input and focus on the amount input reach the page's handlers with the row's own item.